Seeking a playing music stream does not take effect cleanly: audio already queued on the OpenAL source keeps playing from the old spot, and the reported position drifts from what is heard. Seeking while playing should continue from the requested time with an accurate position.

Right now `seek` compares `getPosition()` with the target, calls `reopen()` when going backward, and then works from the decoder's sample rate, probably skipping ahead to the target. It never touches the buffers still queued on `sourceId`. Those buffers hold audio from the old spot, so they play before anything new. They also cannot be refilled while queued. Their audio has already been decoded, so the decoder is ahead of `position` by their combined length. Any forward skip computed from `position` would therefore overshoot.

Before any repositioning, I stop the source and unqueue every buffer, one per count of `AL_BUFFERS_QUEUED`. For each one I add its `AL_SIZE` to `position`, converted to seconds at 4 bytes per frame for stereo and 2 for mono (this assumes 16-bit samples), divided by the sample rate. The backward check has to be taken before this, because adding the buffer lengths raises `getPosition()` and could hide a backward seek. After stopping the source, playback probably needs a restart once the buffers are refilled; I still need to check how the update path does that.

A test should play a 4-second tone and seek to 3 s while holding the manager's lock. It should then check that the stream is still playing with a position shortly past 3, and that the remaining playback lasts roughly the last second rather than the stale queue.